In the voucher screen's coupon-saving loop, the local names are misleading. A single parsed Campaign is called `coupons`, its type token is called `collectionType`, and the JSON array is called `coupon`. Readers can take it that a whole collection is parsed and saved. The names should say what each value holds, and behaviour should not change.

The loop reads the `coupon_list` array from `data`. For each item it builds a Gson type token for `Campaign`, parses the item, and saves it through the application context. The names say the opposite of what happens. `collectionType` holds a single-object type, `coupons` holds one Campaign, and `coupon` holds the whole list. I'll rename them to `couponList`, `campaignType` and `campaign`. I won't restructure anything else, such as hoisting the Gson builder or the type token out of the loop. This is a rename-only cleanup across several activities, and mixing in refactors would make the behaviour harder to check.

The names are local to the block holding the loop, so nothing else in the file refers to them. I only need every use in and around the loop to match, including the null and length guard and the `save` call. The per-item save stays as it is, and so do its comments about earlier items staying saved when a later one fails. No new test is needed. A build plus the existing flow of saving `coupon_list` should behave exactly as before.